The DownloadListener callback names don't match what they report. onStatusChanged is only fired for errors, onFileComplete is really "start playing this url", and onStart means the source is prepared. The callbacks should carry names that match the BaseDownloader notify methods, so listener code reads truthfully.

Right now BaseDownloader's notify helpers forward to listener methods with unrelated names. notifyPrepared calls onStart, notifyProgress calls onChunkDownloaded, notifyPlay calls onFileComplete, notifyInfo calls onTaskUpdate, and notifyError calls onStatusChanged with a type argument. Anyone implementing the listener has to map these by hand. PlayerManager's onStatusChanged, for example, logs "onError action:", which shows the name already confuses readers. I'll rename each interface method to match its notify helper: onPrepared, onProgress, onPlay, onInfo and onError. I'm renaming the interface rather than the notify helpers because the helpers already describe the events correctly. The parameter lists stay the same, apart from the error status being called type.

Every implementor has to follow, or it stops compiling. That means PlayerManager's anonymous listener, plus the listeners in LivetvDownloaderTest and MultiDownloaderTest. PlayerManager comments that mention onChunkDownloaded or onFileComplete also need updating. There may be other implementors, so I still need to search the project. The existing tests should keep passing unchanged in behaviour. LivetvDownloaderTest catches the error type through onError, and MultiDownloaderTest reads the chosen url through onPlay. That confirms notifyError and notifyPlay reach the matching callbacks.